The error-code helper in ErrorCodeParser is written against short, unclear type and method names (g0, s, f_2, k.g_2, a(), d(), v(), F0, i) rather than the public OkHttp, Retrofit, Okio and Gson APIs. Its callers, such as the authenticator that refreshes tokens on a 401 and the API request helpers, are moving to the standard library types. The helper should take OkHttp and Retrofit responses as they are, read the applicationReturnCode from the error body with the same behaviour as today, and keep returning 0 whenever no code can be read.

Right now both methods check for a null response or a missing body and return 0. Otherwise they take the body's source, ask it to buffer everything with a request of Long.MAX_VALUE, clone that buffer, read it as a UTF-8 string, parse it into ApplicationReturnCode_POJO with Gson and return applicationReturnCode. Any exception gives 0. parseReturnCode works on a raw OkHttp response's body. parseResponseReturnCode works on a typed Retrofit response's error body. The logic is right. The trouble is that every name it uses is unclear, and those names no longer match what the callers pass in. The authenticator now implements okhttp3.Authenticator and hands over an okhttp3.Response. The request helpers now use retrofit2.Response.

I'll keep the algorithm exactly as it is and only switch to the real names: okhttp3.Response with body(), retrofit2.Response with errorBody(), okio.BufferedSource with request(), buffer() and readString(), and Gson with fromJson(). Since retrofit2.Response and okhttp3.Response share a simple name, I'll import the OkHttp one and fully qualify the Retrofit one in the second signature. Cloning the buffer, instead of calling string() on the body, matters. The authenticator parses the response and keeps working with it, so consuming the body could break a later read. This is why I'm not simplifying to a one-line body read.

Edge cases stay as they are. An empty body or the literal JSON null makes fromJson return null, and the field access then throws, which the catch turns into 0. Invalid JSON also ends in 0. A well-formed object without the field yields the int default, which is also 0. So 0 keeps meaning "unknown," and callers such as the 1002/1006 retry check just won't match it.

Other code has to move at the same time: the authenticator, RetrofitFactory, ApiRequests and FileRequests are all switching to the standard OkHttp, Retrofit and RxJava 3 types. Any remaining callers still need a look. Tests should pin down four things. A body like {"applicationReturnCode":1002} returns 1002 for both methods. A null response, a null body or null errorBody, and malformed JSON each return 0. The body can still be read in full after parsing.